Nothing checks how the Federal District's 6th bimester of 2020 is handled when item 1181 is the intra-budget ITCD account rather than the usual one. That ITCD should count in Quadro A's taxes. As state revenue, 12% of it should count toward Quadro C's minimum. This needs to be pinned down so it does not break silently.

The existing tests in CalculosServiceTest use the DF sixth-bimester example structure, whose competence is 202211–202212. In that example, the account behind item 1181 is 1.1.1.8.01.2.1. In 2020 the same item maps to the intra-budget account 7.1.12.07.00.00, and I want proof that this ITCD still reaches the impostos group of Quadro A and feeds the state's 12% minimum in Quadro C. I am not adding a separate fixture file. Instead I read DF_SEXTO through TestSupport.exemplo and change the competence attributes to 202011–202012. I swap the account code and write the result as ESTRUTURA_20201120201253.xml in the ESTRUTURA path from ArquivoUtils.getCaminhoXml. That keeps the 2020 structure identical to the known example except for what matters here.

Then salvaComReceita("1181", "1000,00") should give 1000 in getValor3 of Quadro A group 0 and 120 in getValor3 of Quadro C group 5. I compare with compareTo so BigDecimal scale differences do not matter. One risk is that both string replacements must match the example text exactly. If they don't, the test silently runs against the wrong period or account, so the match strings need a careful look.